The chart scale view follows the server's "dev-chart-scale" switch through a call whose purpose is unclear from its name. The view should update only when the switch really changes, not on repeated identical values, and the code should plainly say so.

In ChartScaleDelegate, a coroutine tied to the fragment's viewLifecycleOwner turns CoreServices.socket().observeBoolean("dev-chart-scale") into a Flow with asFlow. It then passes that flow through f.j, imported from kotlinx.coroutines.flow, and feeds the result to ScaleFlowCollector with the view and scaleState. What f.j does is unclear from its name, so a reader cannot tell whether duplicate values reach the collector. I want an explicit guarantee that they don't, so I chain distinctUntilChanged directly onto asFlow and drop the unclear import.

The lifecycle binding and the collector stay as they are. observeBoolean probably comes from the new SocketValues wrapper around FeaturesProvider.observeEnabled. That source emits the current state first, then each change, and reports off while the server has no such switch. So the first value must still reach the collector, and a missing switch collapses to a single false.

A test should feed true, true, false and check that the collector receives exactly true then false.